Getting a vehicle's certificate or subscription can succeed while the vehicle simply has none. Today the repository contract promises a value on every success. Callers need to tell "nothing on file" apart from a failure, so the result type should allow an absent value on success.

In VehicleRepository, getCertificate returns Resource<File> and getSubscription returns Resource<VehicleSubscription>. That forces a successful result to carry a non-null file or subscription. When the backend answers successfully but has no certificate or subscription for the vehicle, the implementation has two bad choices: report an error or make up a value. I want the contract to express "success, but empty". I am widening the types to Resource<File?> and Resource<VehicleSubscription?> rather than adding a separate "none" resource state. The rest of the interface stays as it is, including getCoupons and the EWM calls.

VehicleRepositoryImpl has to match the new signatures, and its parsing must return null data instead of failing on a missing payload. Every caller, probably view models for the certificate and subscription screens, now has to handle a null value on success and show an empty state. Tests should check that an empty success comes back as a success with null data, and that a real API error still comes back as an error.